On the top/home screen, a failed network refresh covers the detail list that is already on screen with the error placeholder, even though that list is still valid. Also, when the fragment's view is recreated, the list comes back empty despite having data. Users should keep seeing their existing list in both cases.

Right now the error listener's onErrorResponse hides the loading indicator and then calls showErrorIndicator on the fragment it holds weakly through act. The comment there admits the side effect: any failure buries the detail list that is already shown. I'll call hideErrorIndicator instead, so a failed request stops the spinner and hides the error placeholder rather than showing it over what is on screen, and I'll update the comment to match. The downside is that the failure becomes silent. If this error path can also run on a first load with no data, the user would get a blank screen with no placeholder. I need to check whether that can happen before relying on this.

The second problem is in onCreateView. The view is inflated again, but the existing adapter is never attached to the new lv, so a recreated view shows an empty list. I'll reattach the adapter when it is non-null, guarding against the first creation before any data exists. A test should check that an error after a successful load keeps the list visible, and that recreating the view still shows the rows.